The shared tagged callback used by the home screen, the programs list and the live TV screens has fallen out of step with the fragments and view models it drives. Its refresh and success paths reach for members and helpers that no longer match what those classes offer, and the TV channel tabs have no labels. Pulling to refresh on the programs list bypasses the shared path and does not show a loading state first. Every pull-to-refresh should reload its screen, the programs list should show that it is loading, and each channel tab should carry its channel's name.

TaggedCallback is one class that implements several listener interfaces and picks its behaviour from an integer kind, casting an untyped target to whatever that kind expects. Today onRefresh handles kind 9 by pulling a ProgramsViewModel out of a viewModelLazy on ProgramsListFragment, setting state through a method named m, and launching a ProgramsLoadCoroutine object as the coroutine block. Kinds 10, 19 and the fallback call getter-style accessors on NewsVideoFragment and ChannelVideoFragment, or unwrap a lazy on ChannelsFragment. The success path casts to a raw HomeActivityHandler, and the class also claims to be a ValueObserver<Boolean> from app.account3.

These call sites no longer line up with the classes they reach into, and the naming and shape here (the m method, the coroutine object, the lazy holder) is hard to follow. ProgramsListFragment exposes its view model through a plain viewModel property once I make it public, and ChannelVideoFragment needs scheduleViewModel and channelId public for the fallback branch to read them. HomeActivityHandler probably takes two type parameters now, so the casts in kinds 4, 5 and 6 become HomeActivityHandler<Any?, Any?>. I am dropping ValueObserver from the supertype list and leaving onCleared as an ordinary function with the same body, still posting false to NotificationViewModel.isLoading whatever its argument. Whoever calls onCleared still needs a look, to make sure nothing relies on the interface type.

For kind 9 I set stateLiveData.value to LoadingState on the calling thread, then launch loadPrograms on Dispatchers.IO in the view model's scope. Writing value directly instead of posting means the spinner state is in place before the work starts, since onRefresh runs on the main thread. I could keep a dedicated coroutine class, but a plain lambda calling an extension function says the same thing with less indirection. Kind 10 becomes newsViewModel.refresh(true), kind 19 viewModel.refreshChannels(), and the fallback scheduleViewModel.loadChannel(target.channelId, true). Those names need checking against the view models as they stand.

ProgramsListFragment currently wires its swipe layout to a lambda that only calls viewModel.loadPage(), so no loading state is set. I am pointing it at TaggedCallback(this, 9) so the programs refresh goes through the same path as the others and shows loading first. The channel tabs also need labels, so the class takes on TabLayoutMediator.TabConfigurationStrategy. Kind 18 casts the target to ChannelPagerAdapter and sets each tab's text to the channelName of pages at that position. The mediator asks for one tab per adapter item, so indexing pages by position holds only if pages is the list backing the adapter's item count. I need to confirm that in ChannelPagerAdapter.

On edge cases: a kind that does not match its target still fails at the cast with ClassCastException, as the class comment says, and that does not change. In onRefresh, any kind other than 9, 10 and 19 falls to the ChannelVideoFragment branch, so a wrong kind there surfaces as a cast failure, not a silent no-op. onConfigureTab does not check kind at all, so only a kind 18 instance should ever be handed to a mediator.

Tests should pin down that a kind 9 refresh leaves stateLiveData at LoadingState and starts a program load, that kinds 10, 19 and the fallback reach the matching view model method with true as the refresh flag and the fragment's channelId, that onConfigureTab gives each position the matching channel name, and that onCleared posts false whatever it is given.